Code that uses the mod's block registry entries casts each `JLBlocks.X.get()` to `Block` by hand. This happens in the block-tag data generator, the fence wire item, the amber item and the fence intersection pole light. The casts add nothing now that the registry entries should already hand back blocks. They clutter the code, keep otherwise unused `Block` imports around, and hide typing mistakes that the compiler should catch. The call sites should use the registry entries directly, and the unused imports should go. Generated tag data and in-game behaviour must stay exactly the same.

Right now the tag generator builds two block tags, `BlockTags.f_144282_` and `BlockTags.f_144286_`. Each gets the same six blocks: amber, marine amber, marine rock, prehistoric rock, fossil block and prehistoric stone. Every entry goes through `m_255245_` with an explicit `(Block)` cast on the `get()` result, and that cast is the only reason `net.minecraft.world.level.block.Block` is imported. The fence wire item, amber item and pole light block have the same pattern: they cast before calling `m_60713_` or `m_49966_`. The casts suggest the registry handles once returned something less specific than `Block`. Since the rest of the codebase is moving to use the entries directly, the `JLBlocks` fields probably resolve to `Block` or a subtype now. I still need to check that for every entry I touch.

I'm dropping the casts rather than keeping them or wrapping the lookups in a helper. A cast to a type the value already has is pure noise. A helper would just be another layer around `get()`. Leaving the call sites uncast also means that if some `JLBlocks` entry were ever typed wrongly, the code would fail to compile instead of hiding it behind a cast that could fail at runtime. A subtype of `Block` is still accepted by `m_255245_` and `m_60713_`, so specialised block classes behave the same. Once the casts are gone, the `Block` import in each file is unused and should be removed. `FenceWireItem` may still use `Block` elsewhere, so I'll check before touching its imports.

Behaviour should not change at all. The comment stresses that both tags must hold the same set of blocks, and that FOSSIL_BLOCK is in both tags without a blockstate. I keep the order and membership of both chains exactly as they are. A useful check is to rerun data generation and confirm both tag files still list the same six blocks. The fence wire placement count and the pole-support checks should also still work, including the rule that a column already holding wire is not counted as placed.